The activity screens are full of small redundancies that make them noisy to read and trigger lint and IDE warnings. Every `findViewById` result gets an explicit cast to `Button` or `TextView`. Every `getString(...)` result gets a `.toString()` call, even though it already returns a String. Asset descriptors are declared on one line and assigned on the next. The API-level checks around `setAlpha` compare against a bare 11. The new-game screen and its sibling screens should read cleanly and not be flagged. Behaviour must stay exactly the same.

Right now the new-game activity looks up its cancel and play buttons, the large plane preview and the six plane buttons through `findViewById`, and casts each result to `Button`. It sets the button captions with `getString(R.string.btn_cancel).toString()` and `getString(R.string.btn_play).toString()`. The button sound loads through an `AssetFileDescriptor afd` that is declared on one line and assigned from `am.openFd("Music/button.wav")` on the next. The click fade animation guards `m_CurrClickBtn.setAlpha(m_BtnAlpha)` with `android.os.Build.VERSION.SDK_INT >= 11` in both the fading-out step and the fading-back step.

None of this is wrong at runtime. It is just redundant. `getString` already returns a String, so `.toString()` does nothing. `findViewById` is generic in recent platform and support libraries, so the target field's type drives the inference and the cast adds nothing. The split declaration of `afd` serves no purpose, since nothing happens between the two lines. The literal 11 hides its meaning, and lint flags it. The named constant `android.os.Build.VERSION_CODES.HONEYCOMB` is the same value and says what it means.

I am dropping the casts, but that relies on the project compiling against an SDK where `findViewById` is declared generic. I probably need to check the compileSdk setting before relying on it, because an older target would turn this into a compile error. The field types of `m_BtnCancel`, `m_BtnPlay`, `m_BtnPlaneShow` and `m_BtnPlane1` through `m_BtnPlane6` decide what gets inferred. If any of them were declared as a plain `View`, calls like `setText` would stop compiling, so I should confirm they are `Button` fields. I considered keeping the casts for explicitness, but they are exactly what the IDE flags as redundant, and the field declaration already documents the type.

For the version check, the constant and 11 compare identically, so the fade behaves the same on every device. Devices below that level still get the timed delay with no alpha change, as the existing comment says. I am leaving the fade arithmetic, the step logic and the timer handling as they are; the change is purely cosmetic. The `afd` change keeps the same `openFd`, `setDataSource` with offset and length, and `close` sequence inside the same try block, so the error handling does not move.

The same patterns repeat across the other screens, so I want to clean those alongside this one for consistency. In the menu, end and score activities I will inline the `CrashHandler.getInstance()` plus `init(this)` pair into one chained call. In the score screen's `GetScoreText` I will fold the temporary `Integer` into the string concatenation. That keeps the raw `ArrayList` and the explicit cast, because changing the element type would ripple into `SaveFile`, and that is out of scope. I will also grep for any remaining `.toString()` on `getString` calls and any bare `SDK_INT >= 11` checks in activities I have not opened yet.

There is nothing new to unit test here, since behaviour is unchanged. What matters is that the build compiles cleanly against the configured SDK with the casts gone. A quick instrumentation or manual pass should confirm a few things. The new-game screen shows the localized cancel and play captions. Selecting each plane index swaps the preview background as before. The button click sound plays when music is enabled. The click fade still dims and restores the pressed button before moving on. A lint run should show the redundant-cast and useless-toString warnings gone for these files.